ArticleSingleActivity holds a static helper that fetches and decodes a Bitmap from a URL. It has nothing to do with showing an article. The splash screen, which fetches the server-announced launch image, needs that download. The helper should live with the code that uses it.

ArticleSingleActivity.downloadBitmap is a public static, blocking fetch. It builds a URL and returns null if the URL is malformed. It then opens an HttpURLConnection, decodes the stream with BitmapFactory and closes it. It returns null on an IOException or when decoding fails. The article screen only plays audio and manages notifications, so this helper is out of place there. The new SplashActivity is the screen that downloads the launch image, probably from SplashLaunchThread off the main thread. I am moving the method there unchanged rather than keeping a copy in both activities or delegating one to the other.

The behaviour has to stay the same: the null returns, the off-main-thread warning in the doc comment, and the fact that the input stream is not closed when decoding throws. Any other caller of ArticleSingleActivity.downloadBitmap still needs a look and must switch to SplashActivity.downloadBitmap. A test should check that a malformed URL and undecodable data both give null.